The setup code for the collect/download screen is hard to read because its names don't match what they hold. The tab indicator is stored in a variable called `iViewPager`. A value used only as text padding is called `margin`. A local starts with an uppercase letter (`ChannelName`). The category list has a vague singular name. The fragment list is declared as a list of plain objects and cast back when each page is added. I want the names and types to say what they mean, with no change to how the screen looks or behaves.

Right now the method reads `currentPos` from the intent and builds a `FragmentPagerAdapter`. It fills a `List<Object>` with a `DownloadFragment` and a `CollectFragment`, then casts each element to `TitleBarFragment` when passing it to `addFragment`. It inflates one tab view per `CommonCategoryEntity` and gives the last one extra right padding of `margin * 5 / 4`. After the adapter and `ViewPager1Delegate` are set up, it takes `tab_layout_inside.tabIndicator` into a local named `iViewPager` and sets width 60, height 8 and the current item. Nothing here is broken at runtime. The trouble is that a reader sees "iViewPager" and expects the pager, sees "margin" and expects a layout margin, and sees a cast that the compiler cannot check.

My plan is to rename rather than restructure. The indicator local becomes `tabIndicator`. `margin` becomes `padding`, since it only ever feeds `setPadding`. `ChannelName` becomes `channelName`, and the category list becomes `categories`. Typing the list as `List<TitleBarFragment>` lets the loop hand fragments straight to `addFragment` with no cast, so a wrong type fails at compile time instead of with a cast exception. I could drop the intermediate list and call `addFragment` twice directly. Keeping it stays closer to the current shape and is less churn. The comments that mention the old names, the "14dp margin" note and the "before iViewPager is read" note, need updating to match.

The order of operations has to stay exactly as it is. `setLazyMode(true)` comes before `setAdapter`. The delegate is built before `tabIndicator` is read. Both the indicator's `currentItem` and `setCurrentItem` use `currentPos`. The padding expression keeps its integer division, so the result in pixels doesn't shift. The last-tab check stays `i == categories.size() - 1`.

A test, or a quick manual check, should confirm the pager has the download page then the collect page in that order. It should check that only the last tab gets right padding of `padding * 5 / 4` with left padding equal to `padding`. It should also confirm the indicator ends up at width 60 and height 8, with the selected tab and visible page both matching the `currentPos` extra, and defaulting to 0 when that extra is absent.